On the trip list, actions that finish after their dialog has closed lose their ending. When a driver checks several trips and applies a trip option such as Update Weight, the server usually answers after the dialog is dismissed, and the "request done" toast then fails to appear. The ETA prompt that opens for trips with a modified ETA probably has the same weakness once it closes. Drivers need that feedback, and the prompts for several trips must come one after another. None of this list behaviour is tested, including the offline case where the ETA should be queued.

In TripActionsDialog, the response handler for a trip option sends the BROADCAST_UNCHECKTRIPS broadcast and then calls Utils.runToast with getActivity(). That handler runs when the network call returns. Over a real network this happens after the DialogFragment has been dismissed. A detached fragment returns null from getActivity(), so the toast has no activity to run on. The uncheck broadcast goes through mContext, so it still works, which probably explains why only the feedback goes missing. The dialog already keeps mContext, and it is the activity that hosts it. So I cast mContext to Activity for the toast and stop asking the fragment for something it may no longer have.

JobListView builds a SettingETA dialog for the first job whose getEtaModified() is true, whose status is below 8, and which is not already in RequiredETAJobIDList. It gets mContext, sets a gravity and shows it. It never sets an owner activity. SettingETA probably needs getOwnerActivity() after the driver sends the ETA, either for the toast or to go back to the list for the next prompt, and without an owner that is null. I still need to check how SettingETA uses it. Calling setOwnerActivity(getActivity()) at creation is safe, because the fragment is attached at that point. It is also simpler than passing the activity through the constructor. I prefer it over changing SettingETA's signature.

I want tests for this. Both fixes depend on timing, so a test has to recreate the slow answer. For Update Weight, I check DT10002 and DT10003 and open the action drawer. I wait for the summary line "2 trips, 5 pcs, 29 lbs", lay out the options RecyclerView and confirm that position 1 is "Update Weight". Then I type 40 into the field tagged "weight". I press the positive button while holding the server's monitor, so the answer can only arrive after the dialog has closed. After that, both trips should become unchecked, both should carry weight 40 on the server, and the latest toast should read "Update Weight request done.".

For ETAs, I cache DT10002 and DT10003 with etaModified set. I don't assume which trip is asked first. I read the job id from tv_etaJobId, enter 15 minutes and send. The dialog should close, and the cached job should lose its etaModified flag. On the server the flag should be false, and the eta, parsed as UTC, should be about fifteen minutes after the send time, within a minute. After that a new dialog should be showing for the other trip, which pins down the one-after-the-other behaviour.

The offline test covers the edge case. I empty the Room item queue and clear the active network info, then build the activity and answer the prompt. Exactly one queued item should be left, for DT10002 with type "updateETA", and the toast should say "updateETA request will be send in background.". That is the app's current text, and I match it as it is.

Two more changes are needed to support this. TestDispatch.room is private, and the tests need it to read and clear the queue off the main thread, so it becomes public. JobListView.isRequiredETA and RequiredETAJobIDList are static. If setUp doesn't reset them, a prompt left over from one test would block or skew the next, so setUp clears both.